This playlist manager service no longer lines up with the reworked Playlist API. The loader's cancellation marker and the playlist header fields (title, timestamp, creator, info) have new names, so the service fails to build. Cancel requests, from the CANCEL action or from service destruction, must still stop a pending or running load. An expanded playlist must still carry over the original's id, name, update time, author, description and link. Behaviour should stay exactly as it is now, with only the references brought up to date.

Right now the service cancels its loader by setting `fileTask.state` to `LoaderState.CANCELLED`. It does this in two places: in `onDestroy`, when the status is not SAVING and the task is running or pending, and in the CANCEL branch, where it also sets `cancelRequested` and calls `stopSelf`. When it expands a playlist, it builds a `PlaylistExpander` from `inPlaylist.id` and `inPlaylist.title`. It then copies `timestamp`, `creator`, `description` and `info` before calling `addTracks(...).build()`. All of these names come from the older Playlist surface, which is probably why the build breaks.

The fix is a mechanical rename that keeps the meaning the same. Cancellation becomes `cancelMode = CancelMode.CANCELLED`. The expander is built from `id` and `name`, and it copies `updatedAt`, `author`, `description` and `url`. I am deliberately not changing how cancellation works, for example by calling a `cancel()` method on the loader the way the expander already does. That would change behaviour, and the loader's own API for that still needs a look. The conditions around each call stay exactly as they are. The SAVING guard in `onDestroy` must keep protecting an in-progress save, and the CANCEL path keeps marking the loader whatever its state. I also need to confirm that `addTracks(...).build()` still exists on the expander with the same four string arrays, since other managers seem to call `expand` instead.

Other manager services probably need the same update, and each copies a different set of header fields. A test should check that the CANCEL action and `onDestroy` leave a running or pending loader marked cancelled, and that `onDestroy` does not do this while saving. It should also check that an expanded playlist keeps the source's id, name, update time, author, description and url.